The app-wide globals holder no longer exposes the application context as `appContext`. It now exposes it as `AppGlobals.application`. The download broadcaster still refers to the old name in every callback that sends a local broadcast, so it no longer compiles against the updated holder. Download progress, start, completion and failure events have to keep reaching their receivers exactly as before, with the same actions and extras. The broadcaster should follow the new name so the project builds again and the UI that listens for download state keeps updating.

`DownloadBroadcaster` implements `DownloadManager2.DownloadListener`. In each callback it builds an Intent and fills extras such as `param_download_media_url`, `param_downloaded_size`, `param_download_result`, `param_download_upgrade` and `param_download_background`. It then sends the Intent through `LocalBroadcastManager.getInstance(AppGlobals.appContext)`. There are six of these sends. The globals holder is renaming that field to `application`, and the same rename is going through the delete broadcaster, the fragments, the activities and `SettingStore`. Once the old field is gone, every one of these references breaks the build.

The fix is to pass `AppGlobals.application` wherever `appContext` was passed, and touch nothing else. I considered pulling a single local broadcast manager into a field or a helper, since the same call repeats six times. I'm not doing that here. It would change how and when the instance is obtained, and the other broadcasters are getting the same plain rename, so keeping this file in step with them is clearer. The Intent actions, extras and send order all stay as they are, so receivers don't need to change.

One edge case is initialisation order. The new field has to be set before any download callback fires, just as the old one had to be. I should check where the application class assigns it. `LocalBroadcastManager.getInstance` probably resolves to the application context either way, so receivers registered with an activity context should still share the same manager instance. Passing the application itself rather than some other context shouldn't change delivery, but that's worth a quick look. I also need to search the rest of the project for leftover `appContext` references, since further files are part of this rename.

A test should register a receiver for each download action and drive the listener through queued, started, progress, finished and failed. It should then assert that every Intent arrives with the same extras and values as before, including `param_download_result` being false on the failure paths. A full build with no remaining references to the old field name also pins down the rename.